The live-preview filtering step in the selfie camera no longer builds against the classes it drives. The activity's shape view is now a BlurShapeView, and the preview runnable still reads and writes members that view and the blur filter do not provide under those names: mode, strength, amount, color mode and the per-frame processing call. The preview blur and filters need to work again, with the same behaviour as before. The camera passes its position into the view and filter, strength maps onto the blur sigma, and the filtered bitmap reaches the overlay.

The runnable copies each NV21 frame into `yuvMat`. It then pushes `activity.cameraPosition` into the shape view's mode field in three places. It also sets the blur filter's color mode and calls a frame-processing method that returns a Bitmap for the overlay. For the blur paths it passes the view's strength and amount into `applyBlurFilter` and into the overlay update. It derives sigma as strength / 100.0 * 75, so 40 gives 30. The shape view now has a different type with different member names, so every one of these references breaks.

I am keeping the logic exactly as it is and pointing each use at the matching member. Mode becomes `blurMode` and strength becomes `filterIntensity`. Amount becomes `filterQuality`. The filter's color mode is `colorMde`; the spelling is unclear, but it is the field the filter class has. `processFrame` becomes `applyToObject`. I could instead add old-named aliases on the view, but that would leave two sets of names for the same state. The orientation listener is also moving to `filterQuality`, `filterIntensity` and `linearOffset`, and to `prepareLive` on the blur filter. Using the same names here keeps both sides reading one set of fields.

Nothing about control flow changes. The null check on `filterName` stays, and so does the assumption that `applyBlurFilter` leaves `blurFilter` non-null. The sigma > 0 guard and the bitmap/overlay null checks are unchanged too. The one risk is mixing up the two values: intensity must go where strength went, and quality where amount went. Otherwise sigma and the strength steps in the orientation listener would silently swap meaning. Any other callers of the old names in files I haven't touched still need a look.

A test should check a few things. A filterIntensity of 40 should yield sigma 30, and 0 should skip the blur. `blurMode` should mirror `cameraPosition` after a frame. The overlay should receive the bitmap that `applyToObject` returns, and nothing when it returns null.